The PDF report code passes raw numbers to the pdfjet library in several places. It uses 1048576 for centred text in the "K" and "IC" header cells, 1 and 2 for the header-row count of the monthly and yearly tables, and 0 for the logo's image type. Nobody reading the code can tell what these numbers mean, and the code would silently break if the library's values changed. The calls should say their intent by using the library's own named values. The generated PDFs should look exactly as they do now.

The report generator builds its tables with pdfjet's Table and Cell classes and places a logo with Image. In the monthly header rows and the yearly header rows, the "K" and "IC" cells get setTextAlignment(1048576). The monthly table's setData gets 1 as the header-row count, and the yearly table's gets 2. The logo is built with new Image(pdf, stream, 0). The comments nearby explain some of this, for example "One header row" and "The first two rows are header rows", but the calls themselves hold unexplained integers.

The problem is readability and coupling, not behaviour. 1048576 is 2^20, which is probably pdfjet's bit flag for centre alignment. 0 probably stands for JPG in its image-type numbering, which fits the asset being logo_britevex.jpg. The header counts probably match Table.DATA_HAS_1_HEADER_ROWS and DATA_HAS_2_HEADER_ROWS. pdfjet exposes these as named constants: Align.CENTER, ImageType.JPG and the Table DATA_HAS_n_HEADER_ROWS fields. Using them makes each call explain itself and keeps working if the library renumbers things. I only need to import Align and ImageType. Table is already used in this file.

Another option is to define local constants inside this class. I'd rather not, because the library already owns these meanings, and a second copy could drift out of step. Leaving comments beside the literals is weaker still. The comments already exist, and they have not stopped the calls from being opaque.

The edge case that matters is whether each named constant really equals the literal it replaces. If Align.CENTER were not 1048576, or ImageType.JPG were not 0, the output would change: the K and IC labels would be placed differently, or the logo would be decoded the wrong way. I still need to check these values against the pdfjet version the project builds with. The header-row constants also need checking. In some pdfjet versions they are encoded values, not plain counts. If so, the named constant is the correct input and the plain 1 or 2 may only have worked by chance, so this is worth a careful look. Other files in the project may pass similar raw numbers to pdfjet and should get the same treatment. I'll leave those for a separate look.

A test should generate the monthly and yearly PDFs and compare them with the current output. The K and IC headers should still be centred. The monthly table should repeat exactly one header row on each page and the yearly table two. The logo should still load as a JPEG and draw at its tenth-scale position. The simplest check is probably a byte or text comparison against a reference PDF made before the change.